The cart's invoice-level discount has no test coverage. Nothing checks that a discount actually comes off the invoice total, or that the discount dialog refuses a flat amount larger than the sale. We want a regression test that pins both behaviours, for flat amounts and for percentages, so a later change cannot quietly break totals.

The test class already has helpers such as sellTwoApplesAndOneBread, openCart, text and money, so a new test can build a known sale that totals 45000 and then open the invoice discount dialog by clicking layoutDiscountInvoice. In that dialog I want to enter 50000 as a flat reduction, which is more than the sale, and press btOkReduction. The dialog should stay open, edReduction should carry an error, and tvTotalInvoice should still read 45000. Checking the unchanged total matters, because a rejected value must not leak into the invoice.

Next I switch rbReductionPercent on, enter 10 and confirm. Now the dialog should close. tvDiscountInvoice should show the formatted 10 with a percent sign, and the total should be 40500. I reuse the same dialog instance instead of reopening it, because the error path should leave the dialog usable. ShadowDialog.getLatestDialog gives me the dialog, and idle settles the looper after the click that opens the dialog and after the accepted confirm. The app code probably behaves this way already, but I still need to check that the over-limit validation exists there.